Pangle cannot take part in bidding as a client bidder. For client bids, the bidding unit has to load the network's own ad and use the loaded ad's price as its bid. Today the shared bid response class gives such a bidder no way to own an agent, learn when that agent loads or fails, record whether the price is known or only a guess, or drop its bid once the auction ends. Without this, Pangle's RTB placements cannot compete in auctions.

Today the bid response base class holds a bidInfo and an impression id. Its onUnitLoaded only stores the loaded unit as pendingAgent and resets state to 0, and onUnitFailed does nothing. That fits server bids, where the price arrives before any ad loads. A client bidder like Pangle works the other way around: it loads the ad first and only then knows the price. So the base class has to let a unit load its own agent and turn that agent's load into the bid.

I give the base class bindAgent, which stores the agent and calls setup on it with the callback, getPrice() and info. When onUnitLoaded fires while status is still 0 and the loaded unit is that same agent, I call onAgentLoaded. By default it passes bidInfo's price, or 0.0 when bidInfo is null, to onBidReceived. Subclasses can override it. Pangle will do so, set its own price and fall back to a guess when the price is unknown. On the failure side, onUnitFailed fails with the agent's errorCode and errorMessage and then notifies the bid response, again only for the bound agent while status is 0. The status check keeps a late callback from changing a bid that is already settled. I also add onBidFailed for a parsed error and complete() to reset once the auction is over. I add a priority field: 1 means the price is known, 2 means it is a guess.

The Pangle bidder calls bindAgent in its request path, and its notice handling moves to sendNotice and BidBase. A test should check that a loaded Pangle interstitial gives a bid of 2.5, that a win reports "win 2.0", and that a loss reports "loss 3.0 102 admob".